The multiplayer checkers activity is hard to read because several private helpers have names that do not match what they do. The method run when a move animation ends is called as if it handled a tap. The method that redraws the board from a state is named for animations, even though reset calls it too. A method that fades out a captured piece says it highlights. The coordinate parameters of piece selection are named x/y but receive row/column. I want names that say what the code does, with behaviour unchanged, so the move flow is easy to follow.

Right now `tapField` has nothing to do with a tap. It runs from the animation listener's end callback, via `tapFieldStatic`, once a moved piece lands. It either continues a capture chain, setting `isMultiJump`, building a new `CellSelection` and calling `selectPiece`, or it passes the turn. Its boolean parameters are named `allowSelect` and `skipJump`, but the caller passes `jumping` and `becameKing`. A comment at the call site warns that the argument order matters because the names do not line up. That comment exists only because the names are wrong, and that is the clearest sign the naming needs fixing.

Several other names have the same problem. `afterAnimation` takes a `CheckersState`, makes it the current state and redraws every cell's piece image. The reset path also calls it to draw the starting pieces, and its static wrapper is already called `renderStateStatic`, so `renderState` is the obvious name. `highlightJumpedPiece` returns true only for a two-row, two-column move, and in that case it fades out the captured piece. Nothing gets highlighted, so `removeJumpedPiece` says it better. `isTargetField` loops over `movableFields`, which holds the pieces that can move, not the move targets, so I'll call it `isMovableField`. Its wrapper `isHighlightedStatic` can keep its name. `selectPiece` takes `fromX, fromY`, but every use inside treats them as row and column: `getCellImage(row, col)`, the `movableFields` pair, and the `CellSelection`. `finishMove` passes `row, col` straight in. I'll rename them `row, col` in `selectPiece` and in `selectPiece$default`, and leave the `Move` getters alone.

I'm renaming only, not restructuring. I could drop the static wrappers or fold the multi-jump branch into `selectPiece`, but that would restructure the code and widen the review. With plain renames, a reviewer can confirm that the logic is the same. The multi-jump condition keeps its meaning under the new names: `jumping && canJump(row, col) && !becameKing`. A piece that is crowned on a capture still ends its turn there, and with the new names that reads as a deliberate rule. Once the names match, the argument-order comment can go.

The code also has to stay consistent with the renames. `tapFieldStatic` becomes `finishMoveStatic` and forwards to `finishMove`. The comments that mention `tapField`, about the jump chain and about re-enabling input, need to name the new method. `renderStateStatic` and the reset path in the new-game code have to call `renderState`. Most of these methods are private, so a compiler error would show any caller I miss.

Two of them are not private. `highlightJumpedPiece` is public, and so is the static `tapFieldStatic`. Both are probably only called from inside this class, through the animation setup and its listener, but I still need to search the project for outside callers before renaming them.

Since nothing should change in behaviour, tests should confirm what the game does, not the names. A single step move should pass the turn. A two-square capture should fade out the captured piece and, if more than one further jump is available, keep the same piece selected with input enabled. A capture that crowns the piece should end the turn even if a further jump exists. A reset should draw the full starting position. Selecting a piece with exactly one move should animate that move unless `force` is set.